When a remote step in the Finvu orchestration fails, the caller always gets a 400 whose body is a generic "Remote call failed with status …" message. The step's own status and error body, which were already recorded on the event, are lost. Failures should come back with the failed step's real status and body, and that record should stay on the event. Business failures raised as CBS_BSAFailureException should answer 400 with their message and be recorded as errors, not just logged.

Today, when `aaService.fiFetch` or a later remote call returns 400 or above, `handleError` records the failure on `response_events` and fills `rd` with the step's status and body. It then throws `RestTemplateRemoteException`. Nothing catches that exception specifically, so it lands in the generic `Exception` handler. That handler marks the event as an error again and replaces `rd` with a 400 and the exception's message, so the real code, for example a 404 or 500, never reaches the caller. Separately, `CBS_BSAFailureException` is only logged, so nothing is written to the event and `rd` is left as it was.

I'll add a `RestTemplateRemoteException` catch before the generic one. It only logs, because `handleError` has already set `rd` and the event. I won't rework the throw into an early return, since the CBS orchestrator uses the same pattern and gets the same fix. The `CBS_BSAFailureException` catch will set the event's status to "error", with BAD_REQUEST and the message, save it, and set `rd` to 400 with the message as the body. I also need to update the comment above the check. Tests should pin down that a 404, 400 or 500 from the remote step reaches the caller with the stored error body, and that an upload which throws `CBS_BSAFailureException` gives 400 with that message recorded on the event.